Config values that fail validation are handled too harshly. If a distance is out of range, such as centreMinDist = 300, or a wave-count list has one bad entry, such as miner_wave_counts = [1, "two"], the whole setting goes back to its default. The user's intent is lost without notice. Out-of-range numbers should be pulled to the nearest allowed value. Lists should keep their valid entries. Only values that can't be used at all should fall back to defaults. The saved file should show the corrected values.

Right now, when the dedicated-server Host loads the config, any value that fails validation is replaced wholesale. A centreMinDist of 300 comes back as 60, a miner_wave_counts of [1, "two"] comes back as eight zeros, and the rewritten file says centreMinDist = 60. That is correct but unfriendly. Someone who typed 300 clearly wanted "as far as allowed", and someone who typed [1, "two"] clearly wanted the first wave to have one miner.

I'll change the correction step. Integer distances outside their range get clamped to the nearest bound instead of reset. From the expected results, centreMinDist caps at 256 and fortMinDist has a floor of 1, so 0 becomes 1. I need to confirm those bounds against the spec definitions. A value of the wrong type, like archerTowerMinDist = "far", has nothing to clamp, so it still falls back to its default of 45. For integer lists, I drop the elements that aren't integers and keep the rest. If filtering leaves nothing, as with archer_wave_counts = ["one"], I use the default list (1, 0, 0, 0, 1, 2, 2, 3) rather than an empty one, because downstream wave logic probably expects at least one entry. The corrected values must also be written back to disk.

The existing test should cover all of this. It should check clamping at both the upper and lower ends, the default fallback for a wrong-typed scalar, partial list filtering, the default fallback for a fully invalid list, and that the file now contains centreMinDist = 256. The untouched values, archerTowerMaxDist = 99 and the desert blacklist, should still load as written.